Robolectric tests that wait on asynchronous work each have their own hand-written loop. The loop idles the main looper, sleeps a few milliseconds, and gives up after a fixed number of tries. Sleep intervals and try counts differ from test to test. When a wait runs out, the test carries on and fails in a confusing way later. The wanted outcome is one shared waiting behaviour, with a clear and generous time limit, used the same way everywhere.

In this worker test, `run()` starts `worker.doWork()` on `Dispatchers.Default`. It then spins with no bound, idling `Looper.getMainLooper()` and sleeping 10 ms until the `Deferred` completes, so a hang would block forever. The stored-data check does the opposite. It tries at most 100 times, then falls through to `stored.values().last()`, which fails with an unhelpful error rather than a timeout. Other tests repeat the same pattern with 5, 10 or 20 ms sleeps and 100 or 300 tries, and two use a 5-second wall-clock deadline with `idleFor`. I want every one of them to call the shared `Launch.runUntil(condition, Duration)` helper from `launcher`, passing `Duration.ofSeconds(30)`.

The condition has to be written as the positive state being waited for. Here that is `result.isCompleted` and `stored.valueCount() >= 1`. The remaining assertions stay as they are. The `java.time.Duration` and `launcher.Launch` imports are needed in each file. The `Looper`/`shadowOf` imports may become unused and are worth a look. The helper itself should probably fail loudly when time runs out and keep idling the main looper between checks. Existing assertions such as the 4200-step value still pin down the behaviour.